The enum that image loaders take through `setScaleType` is named `ImageScale`, but `_1X` and its siblings pick an asset density, not a scale type. Readers easily confuse it with layout scaling. It should be renamed `ImageDensity` everywhere it is used, with no change in behaviour.

The achievement cell loads its icon with `GlideImageLoader2.forView(imageView).setScaleType(ImageScale._1X).loadAchievementIcon(achievement, gender)`. The value `_1X` chooses which density variant of the asset to fetch. It has nothing to do with how the image is fitted in the view. So `ImageScale` sitting next to Android's own scale-type idea misleads people. I'm renaming the enum in `com.hello.hello.enums` to `ImageDensity` and keeping the constant names, so each call site only swaps the import and the qualifier. Renaming the `setScaleType` method too would be more thorough, but it would touch every loader class (`GlideImageLoader2`, `AchievementImageLoader`, `LocalImageLoader`, `IconImageLoader`) and their callers. I'm leaving that for later to keep this a mechanical type rename.

Every file that imports the old name has to change with it. That includes the gift, comment, reward, notification, karma and potential-card views, plus the enum declaration and the loaders' parameter types. A clean compile is the main check. A test only needs to confirm that `_1X` still resolves to the same asset.